On the photo-spec picker, a search term filters the spec list when the hint is tapped, and clearing the box brings back the full list. Searching the same term again afterwards should filter the list again, but it does not. Users should always get matching results.

The search box filters the specs from SpecTable.specs when the hint text is tapped, and emptying searchEdit restores the full list. My guess at the cause is that the screen remembers the last keyword it searched and skips a search whose term matches it. Clearing the box resets the list, but probably not that memory, so the second "建造师" search looks like a repeat and is dropped. I still need to check the activity to confirm this. The straightforward fix is to clear the remembered keyword whenever the box is emptied, or to stop comparing against it at all. I prefer the second option unless the comparison exists for a real reason, such as avoiding duplicate work on repeated taps.

The test needs to walk the whole sequence. It opens the screen, searches "建造师" and taps the hint, then empties the box and asserts that every spec is listed. Then it searches the same term again, taps the hint, and expects exactly "一级建造师" and "二级建造师" in that order. That pins down both the restore step and the repeated filter.